The forum header, including its tag tabs, active-tab underline and moderator "more" indicator, paints its colors from hardcoded hex literals. The same brand orange, body-text and secondary-text values are copied across several screens. If the palette changes, every copy has to be hunted down by hand, and a missed one leaves the UI looking inconsistent. These colors should come from one shared definition.

In ForumHeaderController, the tag tab text is set to 0xFFB8460A when the tab is active and 0xFF333333 otherwise. The underline drawable under the active tab is filled with 0xFFB8460A. The "···" overflow label, shown when there are more than five moderators, uses 0xFF999999. These same literals recur in ForumDetailActivity's sort options, in MessageListAdapter and in ForumFragment. So I'm moving this file onto the shared ColorTokens object in the ui package, using BRAND_700 for the orange, TEXT for the dark body text and TEXT_SUB for the grey.

Each token has to resolve to exactly the ARGB int it replaces, so the rendering stays pixel-identical. A test or a quick check should pin BRAND_700 == 0xFFB8460A, TEXT == 0xFF333333 and TEXT_SUB == 0xFF999999. The active/inactive logic, the bold flag and the padding stay untouched, so tab selection behaves exactly as before. I need to confirm that this file can see ColorTokens. It may need an import, as ForumFragment does, unless it already lives in the same package.